In the ad-config request throttle, the stored interval is read into a variable called `hour`, but the value is actually in minutes. The name misleads anyone reading or tuning the check. It should be named for the unit it really holds, and the throttling behaviour should stay exactly the same.

Right now the check reads `adConfigRequestInterval` (default 60) into `hour`. It turns a stored 0 into 60 and builds `offsetTime` as 1000 * 60 * hour. That is a minutes-to-milliseconds conversion, so the value is in minutes. The check then skips the request when now minus the last request time is under that offset, unless the value is -1. The comment already speaks of minutes (1,800,000 ms against 3,600,000 ms). Only the identifier disagrees. I'll rename it to `intervalMinutes` everywhere it appears. I considered changing the arithmetic so the value really is hours, but that would change behaviour for any stored setting, so I'm not doing it.

Nothing else should move. The 0-to-60 default, the -1 bypass, the strict less-than comparison and the log text all stay as they are. A test should pin those down. A call 30 minutes after the last request with 60 stored must return false. A stored 0 must act like 60. A stored -1 must never throttle. The elapsed time falling exactly on the interval must not be throttled.